LabelledSpinner, the compound view with a label, a spinner and an error line, still gets its layout and its default widget color through the shared ResourceIds and ColorIds holders. It also reads its children through binding property names that probably no longer match the layout's view ids. Several other custom views are moving to the app's generated R at the same time. The goal is for this view to inflate the labelled-spinner layout and read its default color straight from the app's resources, and to reach its label, spinner and error line under the layout's current ids. Its behaviour should stay the same.

Right now `prepareLayout` inflates `ResourceIds.labelledSpinner` through `DataBindingUtil` and attaches it to this LinearLayout. The constructor falls back to `ColorIds.defaultWidgetColor` when the styled attributes give no widget color. The `label`, `spinner` and `errorLabel` getters, and the background, padding and visibility code in the error-state branch, all go through `binding.labelledSpinnerLabel`, `labelledSpinnerSpinner` and `labelledSpinnerError`. The related views, such as ErrorPageView, SelectFormFieldView, TextFormFieldView and the separator and shipping-method views, are switching to `com.norvabex.android.R` ids and to the binding property names their layouts now produce. LabelledSpinner has to follow, or it will stop matching its binding class.

I will import `com.norvabex.android.R`. The view will inflate `R.layout.view_labelled_spinner` and use `R.color.defaultWidgetColor` as the default color. The generated binding probably exposes the three children as `titleView`, `spinner` and `subtitleView` now, so the getters and the error-state code move to those names. I could instead keep going through ResourceIds and only fix its mapping. But the sibling views are dropping that indirection for the layout and color lookups, and doing it the same way here keeps one pattern across them. `StyleableIds`, `DrawableIds` and `BackgroundIds` stay as they are. The spinner backgrounds still come from `BackgroundIds.spinnerBackground` and `spinnerErrorBackground`, which read drawable ids from R, so the look does not change.

The error-state logic keeps its shape. The error branch sets `defaultErrorText` and the error background. The other branch sets a single space and the normal background. Padding from `DrawableIds.spinnerPadding` is applied again after either branch, because `setBackgroundResource` replaces the view's padding. The error line becomes `VISIBLE` or `GONE` depending on `errorState`. The renamed `binding.spinner` and `binding.subtitleView` must be the same views the public getters return. Otherwise callers that style `errorLabel` and the code that hides it would act on different views. The selection listener, attached once at construction, is untouched. After the switch the `ColorIds` import may be unused here, and whether `ResourceIds` is still needed in this file needs a look.

A test should inflate LabelledSpinner with and without the widget-color attribute. It should check that `label`, `spinner` and `errorLabel` are non-null children of the inflated layout, and that the label text comes from the styled attribute. It should also check that calling the error-state method with true and then false swaps the spinner background, keeps the spinner padding at `spinnerPadding`, and toggles the error line between `VISIBLE` and `GONE`, with the text going to `defaultErrorText` and then to a single space.